The Koin factory for NotificationsPresenter looks up its two coroutine scopes (ui and io) under `s.a.c0`, a type whose meaning is unclear. It should resolve them as `kotlinx.coroutines.CoroutineScope`. That way the lookup matches the scope type the presenter works with, and the lookup code is readable. The other presenter factories that resolve the same pair need the same fix.

Right now the factory resolves `PatientUseCase`-style dependencies and `SharedPreferences`. It then asks the scope for `s.a.c0` twice, once qualified by `StorageKeys.uiKey` and once by `StorageKeys.ioKey`. It casts both results and passes them to `NotificationsPresenter` in ui-then-io order, followed by `null, 32`. Koin finds definitions by class plus qualifier. So if the ui and io scopes are registered as `CoroutineScope`, a lookup for `s.a.c0` probably misses them or only works by coincidence. I still need to check how those definitions are registered. The name also hides what these arguments are.

I'll switch the class literal and both casts to `kotlinx.coroutines.CoroutineScope`. I'll write it fully qualified inline, since this file already uses qualified names like `w.d.b.k.a`. I won't change anything else:
- the ui scope stays before the io scope, because both have the same type and swapping them would still compile;
- the trailing `null, 32` stays as it is.

`UserStorageFactory`, the `ScopedPresenter` definitions, `SettingsPresenter`, and the factories that import `c0` need the same edit. A test should build a module with both qualified `CoroutineScope` definitions, resolve `NotificationsPresenter`, and assert that the ui instance lands in the fourth argument and the io instance in the fifth.